The speed-test helper's status handling and its error reports use bare numeric codes such as 114, 115, 179, 180 and 228. Readers cannot tell what each code means without cross-referencing elsewhere, and the codes can silently drift from the shared definitions. The wanted outcome is that these codes read by meaning while every listener receives exactly the same values.

Today the state switch forwards 115 and 225 to speedResultListener unchanged. On 179 it starts the test if the message is "ApConnected", and otherwise reports 180 with "ApConnectFail". On 114 it reports the state and then starts the test after a delay. The parameter check elsewhere reports 228 with "参数异常". These numbers already mean something in the module's shared report codes, so I want to refer to them by name. I'll use SuperModuleConst.Report_NetSet_Result_Fail, Report_Ap_Connect_State, Report_Ap_Connect_Break, Report_NetSet_Result_Success and Report_Sort_Param_Err. The phone protocol helper is getting the same kind of cleanup for its dial keys.

Behaviour must not change, so I still need to check that each constant holds exactly the number it replaces. Because they are used as case labels, they also have to be compile-time constants (static final ints with constant initialisers), or the switch will not compile. I'm leaving 225 as a literal for now. I don't know of a matching constant for it, and guessing one could change which states get forwarded. A test should drive the handler with each of these states and confirm the listener sees the same code and message as before, including the fallback to 180 for any non-"ApConnected" message and 228 for bad parameters.